In the Hummer debug layout, the action that is meant to start a code scan opens a generic page instead, so the debug panel cannot scan a code. It should dismiss the dialog and launch scanning. The empty-parameter toast should also use the standard Android Toast.

Right now `openPageAndDismiss` tells the dismiss listener to close the dialog and then calls `PageNavigator.openPage(18)`. So the debug panel's entry point lands on whatever page 18 maps to in the navigator, not on a scanner. What the user wants here is a scan, so I'll keep the dismiss and the argument 18 and send the call to `ScanCodeHelper.startScan(18)`. I'm leaving the method name alone so its callers don't change. I'm assuming 18 means the same thing to `ScanCodeHelper` that it meant to `PageNavigator`, and I still need to check that.

The empty-input check in the businesses handler shows a toast through `ToastCompat`. I'll switch it to the platform `Toast.makeText` with the same message and `LENGTH_SHORT`, and it still returns before building any config. After that, both the `PageNavigator` and `ToastCompat` imports are unused, so I'll drop them and import `ScanCodeHelper`. A test should check that triggering the action dismisses the dialog first and then starts a scan with 18. It should also check that null or empty input shows the toast and sends nothing to the engine.